The binding for the countdown-finished dialog cannot create itself from its layout. Every caller has to look up five views by hand and pass them to the constructor in the right order. Two of those arguments are plain TextViews, so swapping them compiles and silently binds the wrong view. The binding also exposes only the title, even though what the dialog code needs is the button that closes it.

I want this binding to be built straight from the dialog's layout, like the other dialog and screen bindings in the package. It should expose the done control. If that view is ever missing from the layout, it should fail with a clear message that names the missing ID.

Today `DialogCountdownFinishBinding` keeps a `FrameLayout` root and a `dialogTitle` TextView. Its constructor takes five views: root, a ConstraintLayout, an ImageView, the title and `textView3`. It throws away everything except the root and the title. The class comment admits that only argument order keeps the title on the right view. There is no way to get an instance except by having the caller find and pass each view. That is the real cause: no factory owns the lookup, so the lookup gets repeated and is easy to get wrong. The view the dialog actually reacts to, `R.id.tv_complete`, is not reachable through the binding at all.

I'll cut the binding down to what is used: the root and a `doneButton` TextView. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` in the usual ViewBinding shape. It inflates `R.layout.dialog_countdown_finish` without attaching, adds the view to the parent only when asked, finds `tv_complete` with `ViewBindings.findChildViewById`, and throws a NullPointerException that names the missing resource. I could keep the five-argument constructor and just add `inflate` beside it, but the unused parameters are exactly what makes misordering possible, so I'm dropping them. The sibling dialog bindings (the countdown task dialog, white noise) follow the same inflate pattern, so this keeps them consistent.

Some edge cases need care. `parent` is `@Nullable`, but passing `attachToParent` as true with a null parent will throw, as in the siblings. The root is cast to `FrameLayout`, so I still need to confirm the layout's top element really is one. Dropping `dialogTitle` breaks any caller that reads it or uses the old constructor; those probably live in the dialog class and have to move to `inflate` and `doneButton`.

A test should pin down several things. Inflating gives a `doneButton` that is the `tv_complete` view, and `getRoot` returns the inflated root. Attaching adds the root to the parent. A layout missing that ID fails with a message containing its resource name.